On the heart-rate measure screen, after a single measurement finishes, the single-measure button stays disabled and the countdown keeps running until it expires. Users who want to measure again have to wait for no reason. The button should become usable again as soon as the single result arrives. Leaving the screen should not leave a countdown running.

Right now, tapping the single-measure button sets measureType to 1, sends the once-measure command, disables tv_once_measure and starts myCountDownTimer. When the heart-rate result comes in with measureType == 1, the handler shows "completed" or "failed", saves the data and resets measureType to 0. It does not touch the timer or the button. So the button stays greyed out until the countdown's own finish handler runs, which probably re-enables it and might also overwrite the completion text in tv_measure_time. When the single result arrives, I'll cancel myCountDownTimer and re-enable tv_once_measure in that same branch, before the save. That keeps the completion message on screen, and the comment at the click site should then list completion as an exit.

In onDestroy the timer is never cancelled, so its callbacks can fire against a destroyed activity. I'll cancel it there with a null check, because the timer field may not be initialised. A test should check that the button is enabled right after a single result arrives, and that the status text isn't replaced later by the timer.